The mail demos pass raw magic values to the mail API, such as a quoted server name and a bare integer open mode like 1. A reader cannot tell what these mean without opening the MailBox code. The demos should use the library's named values, so they read clearly and serve as good examples for users.

Today SendMailDemo looks up its server with the literal "gmail" and calls box.open(1). In MailBox, 1 is the bit that opens a Transport and 2 is the bit that opens a Store. Nothing at the call site says that, so the demo teaches callers to copy opaque numbers. ReadMailDemo has the same problem with "126" and open(2), and it even needs a comment to explain the argument. I am replacing the literals with MailConstants.SERVER_GMAIL and IMailBox.OPEN_FOR_TRANSPORT and importing MailConstants. I use the existing constants rather than adding helper methods like openForSend(), because the int-mode API is already there and MailBox itself is moving to the same names.

The constants must keep the exact values, transport as 1 and access as 2, because open() tests them with bitwise ANDs. The combined value must still be 3. Otherwise behaviour would silently change. The protocol type checks against TYPE_TRANSPORT and TYPE_ACCESS need the same matching.

A test can pin this down by asserting each constant's value and checking that a box opened with OPEN_FOR_TRANSPORT still sends.